Each time the routes screen comes back to the foreground, it starts watching the route-sync work state again without dropping the earlier watch. Observers pile up, so the screen reacts several times to one sync update. The screen should react once per update, however often it is resumed.

In onResume, RoutesActivity shows the loader and calls workManager.getWorkInfosByTagLiveData("syncRoutes"). It then observes that LiveData with the activity as owner. Each call probably returns a new LiveData instance, and an observer tied to the activity lifecycle only goes away on destroy. So every pause and resume adds another live observer. After a few resumes, one WorkInfo change fires the callback many times. That likely means repeated loads of local routes or repeated loader and toast handling.

My fix is to keep the last LiveData in a nullable field. In onResume, after showing the loader, I remove this activity's observers from it, then store and observe the new one. The field starts null on the first resume, so the safe call skips it. I could instead observe once in onCreate. But this code deliberately re-queries on each resume, and keeping that placement limits the change. A test should resume the activity several times and check that one sync state change triggers the handler exactly once.